Code that draws text needs a TextStyle's span style (how the text is coloured and decorated) and the colour it is drawn in. Today TextStyle offers neither. Without them, text in the app's styles cannot be painted in its colour.

TextStyle today is only a set of constructors that forward colour, font size, weight, italic, line height and alignment to TextStyleHolder. It has no span style, and it has no method that returns the colour. Drawing code is probably written to read these through the short names a and b, so it has nothing to call on a TextStyle. The app's styles colour text by their colour alone. They set no decoration, no shadow and no draw style. So every TextStyle can share the single PLAIN span style (foreground COLOR, the rest null) rather than build one per instance. For the same reason, b() can simply return the inherited color field.

An unspecified colour stays whatever the defaults constructor stores, which is 16, and b() passes it through unchanged. Call sites that read a or b() on these styles still need a look. A test should check that a is PLAIN on both constructors. It should also check that b() returns the given colour, and returns 16 when colour bit 1 is defaulted.